Four Robolectric test classes now repeat the same long setUp block: WeatherNotificationTest, TemperatureChangeWorkTest, WeatherDataSourcesTest and WeatherDataModuleTest. Each one starts the local weather server and points the weather data module at it. Because the block is copied, any change to the proxy preference, the app context wiring or the loopback-only DNS rule has to be made in four places, and the copies can drift apart. There should be one shared way to start the local server and aim the module at it. Every test should behave exactly as it does now.

Each test's setUp does the same steps. It creates a WeatherServer and sets WeatherUpdateReporter.appContext and AppContextHolder.context to the Robolectric application. It opens the "_WeatherDataApiSettings2021" preferences and commits "ProxyUpdateHost" as the server's base URL, with "ProxyUpdateHostLast" as the current time. Finally it gives WeatherUpdateReporter.api an OkHttpClient whose Dns throws UnknownHostException for any host other than "127.0.0.1". Only two of the copies carry the comment explaining why: so the fixed proxy host and the providers fail at once.

I'll move all of this into one static helper in the weatherserver package, next to WeatherServer. It takes the Application and returns the started server, so each test can keep its `server` field for teardown. I'll use a static helper rather than a shared base class because the tests already differ in runner config and in the extra state they clear. In WeatherNotificationTest and TemperatureChangeWorkTest, `app` is still needed afterwards, so those two assign it first and pass it in. The other two pass RuntimeEnvironment.getApplication() directly.

The order of the steps has to stay the same: server first, then context, then preferences, then client. Whatever each test does after this, such as clearing weatherDataList or CityLookup.cache, stays in the test. Afterwards each file's imports for InetAddress, UnknownHostException, Dns, OkHttpClient, AppContextHolder and, where now unused, Application should go. WeatherUpdateReporter may still be imported where the tests use it elsewhere, which needs a check. No new assertions are needed. The existing tests passing unchanged is the check that the helper sets up the same state.